The generic holder type that methods use to hand back extra results through a parameter has an unclear, numbered name (ValueHolder2), as do several other shared types. That makes signatures such as the spline smoother's path-offsetting routine hard to read. The holder should carry a descriptive name, used the same way everywhere it appears. This is a pure rename: smoothing output, relationship handling and every other behaviour must stay exactly as it is.

In the smoother, offsetPath takes two holders, leftPath and rightPath, as out-parameters. It fills each with a new long[path.size()] and computes the offset points into them. Both visit overloads, the PolyPath one and the one that builds a three-point list from getP1, getP2 and getP3, create each holder with a null value, call offsetPath, and then read the arrays back with getValue. Nothing is wrong with that logic. The only problem is the type name ValueHolder2, which says nothing about its purpose. I could rewrite offsetPath to return a small pair or a two-element array and remove the holders from this file. But the same holder type is also used elsewhere, for example as the partName out-parameter of addRelationshipInternal, and the wider effort renames other types as well (CultureFormatter, DateTime, Path2, ColorEntry). So I am keeping this mechanical and replacing the type with ParseResultHolder in place, with the same constructor and the same setValue and getValue calls.

The holder's API must stay identical, including construction with null, so no call site changes meaning. Every reference across the project has to move together, or the build breaks. I still need to search the whole project for remaining uses of the old name. Existing smoothing tests should pass unchanged and produce the same left and right offset arrays for both node kinds, including the case where a zero-length segment falls back to the neighbouring direction. A full compile confirms that no stale references remain.